Opening the proxy input screen with arguments breaks. When the screen is created with a Bundle, it misses setup that the plain constructor does, so its section cells, info views, type rows, animation state, clipboard listener and proxy settings are missing, and the screen can crash. Separately, when the linked chat cannot be found, the info text shows "@null" and "null". Both paths should behave like the normal one.

The no-argument constructor of ProxyInputFragment ends by setting allowAutoFocus to true, and it probably sets up the rest of the per-instance state too. The Bundle constructor only calls super(args). So a fragment built with arguments has no sectionViews, infoViews or modeRows arrays, no animationValues, no clipListener and no proxySettings. Its animationProgress, isButtonEnabled and allowAutoFocus also stay at Java defaults. View creation that indexes into these arrays would throw. The fix is to give the Bundle constructor the same setup: sizes 3, 2 and 3 for the arrays, animationProgress at 1.0f, isButtonEnabled and allowAutoFocus true, a new ClipboardChangeListener, and a ProxySettingsHolder for ProxyLink.DEFAULT. I could chain to this() instead, but a constructor cannot call both this() and super(args), so the arguments would not reach super(args). So I'll write the same setup out in the Bundle constructor and keep the two in sync.

In the info-text block, username and title are only filled in when chat is non-null, but infos[1].setText runs either way. That is where "@null" comes from. I'll move the setText call inside the chat != null check. When the chat is missing, infos[1] keeps whatever text it already had, which is probably better than a broken string. The field-4 container is still made visible afterwards. A test should open the fragment through the Bundle constructor without crashing, and check that with no chat the info text never contains "null".